TaxiModelBT exposes a getter for nearly every field the Bluetooth parser fills in, but most of them have no caller. These include the GPS flag, both speeds, total distance and count, zero distance, current time, count, start time and id. The unused accessors clutter the model and suggest data the app does not use. Trim the model to the getters that are really needed, and keep the parser test compiling and meaningful.

TaxiModelBT has a setter for every field the parser writes and a matching getter for each. Many of those getters look unused: getId, isGPS, getSpeedGps, getSpeed, getTotalDistance, getTotalCount, getZeroDistance, getCurrentTime, getCount and getTimeStart. I plan to drop them and keep the setters, because the parser probably still calls the setters while filling the model. Removing the fields or setters as well would mean touching the parser, and that is more than this cleanup needs. I still need to search the project for any caller outside the test before deleting each getter.

The one place that reads these getters is ParseDataFromBTTest. It asserts GPS state, speeds, totals and timestamps on the running and waiting frames, so it has to lose those assertions or it will not compile. After that, assertTrue and assertFalse are no longer used and their imports go too. The test should still pin the observable results. For the running frame that is the state, lat/lng, fee and distance. For the waiting frame it is the state, zero lat, distance, timeWait and fee. The case where a frame with a mismatched checksum changes nothing must also stay, so parsing behaviour stays covered even though fewer fields are checked.